The weekly entries in the term report store the class average and my own average as whole numbers, so an average such as 87.5 loses its fractional part or cannot be read at all. Weekly averages should keep their decimal values so that reports and charts show accurate scores.

The nested weekly class inside TermReportBean holds weekNo, reportIdWeek, avgScoreClass and avgScoreMine. The two averages are declared as int, and their setters take int. An average is rarely a whole number. If these beans are filled from a response containing fractional values, which is probably the case, the value is either truncated or rejected by the parser. The fix is to make both fields and their setters double. I prefer double over float because it matches how number parsing usually produces values and avoids precision surprises. I prefer it over String because callers can still do arithmetic or charting without parsing.

Existing callers that pass an int to the setters still compile through widening. The getters for both fields also need to return double, so I must check their signatures. Any code that assigns those getters to an int, or formats them as integers, will break or needs rounding decided explicitly. I need to look at the display and chart code for that. A test should set 87.5 and read back 87.5 for each average. If JSON deserialization is involved, it should also check that a fractional value in the payload is parsed without loss.